The navigation item model stores the row's icon drawable in a field and accessors named as if they held a title resource. This misleads anyone building or rendering rows. In the main navigation fragment the icon ends up passed to something called a "title", and the adapter loads a "title" resource into an image view. Also, the item already has a separate label resource. I want the icon resource to be named as what it is, everywhere it is set or read, with no change to what users see.

Right now the item config keeps the row's drawable in a field and accessors named for a title resource. The adapter reads that value to build the Picasso placeholder when a row has a description URL. When there is no description, it sets the image view's drawable directly from the same value. Top-level rows and expanded children both work this way. If the description is empty and the value is 0, the icon keeps its previous drawable. The navigation fragment's entry helper passes its icon argument into the title setter, so the value has always been a drawable, only misnamed. A separate labelRes next to it makes "title" even more confusing.

I'm going with a plain rename to iconRes, setIconRes and getIconRes, not a second field or an alias. A second field would leave two sources of truth, and callers could set one while the adapter reads the other. The rename has to cover every caller at once. That means the model, both adapter paths and the fragment's entry helper. The rest of the project still needs a search for leftover calls to the old setter or getter, since any missed one becomes a compile error.

Behaviour should not change. The zero checks, the Picasso placeholder, the success callback on children and the "keep previous drawable" case all stay as they are. A test should pin down that an item built with an icon resource shows that drawable when there is no description. It should also check that the drawable is the placeholder when there is a URL, and that an item with resource 0 and no description leaves the image view's drawable unchanged.